The search fragment still reaches shared catalog state and its own recent-searches flag through Java-style setter calls. Now that CatalogManager and the searchable base class are idiomatic Kotlin, those setters no longer fit and the fragment should use plain property assignment.

ProductSearchFragment clears CatalogManager's server-corrected query at the start of every performSearch. It clears both the corrected query and the incorrect query again in onDestroy, because those values live on CatalogManager and outlive the fragment. It also records whether recent searches exist through setHasRecentSearches. All of these go through explicit setter methods. Other files are changing alongside this one. Probably CatalogManager now exposes serverCorrectedQuery and incorrectQuery as Kotlin properties, and SearchableFragment exposes hasRecentSearches the same way. If so, the old setter calls either no longer compile or read oddly.

I'm switching each call to direct assignment, with the same values and at the same points. A search still resets the correction, destroy still clears both fields, and the flag still follows data.isNotEmpty(). I should check that no custom setter logic was lost when the properties were introduced, and that every other caller of these setters is updated too. A test should confirm that a new search and onDestroy both leave the corrected query null, and that the recent-searches flag follows whether the list is empty.